The ClazzLog findByUid load helper is a free extension function on the ClazzLogDao repository. The other repository load helpers are being reshaped into small objects that hold the repository and the query arguments, are called with only the endpoint to try, and keep the transaction work in a separately named unit. This one is the odd one out, so it cannot be handed around or retried per endpoint the same way. It should take the shared shape and keep its exact fetch, store and acknowledge behaviour.

Today findByUidLoadHelper is an internal suspend extension on ClazzLogDao_Repo that takes uid and endpointToTry. It issues a GET to the findByUid route under _dbPath, sends the db version header and x-nid, and returns null on a 204. Inside _db.withTransaction it replaces the row through _syncHelper when one came back, and afterwards it posts an EntityAck built from clazzLogUid and clazzLogMSQN narrowed with toInt. It reaches the repository through this@findByUidLoadHelper labels. The neighbouring helpers are becoming classes that hold repo and their arguments, expose repo publicly, and move their URL building or transaction body into separate named pieces, so this one should match them.

I'll make it a public class with repo and a private uid, and a suspend operator invoke(endpointToTry). I'll wrap the body in with(repo) so the unqualified _httpClient and _db references keep resolving, and the last expression, _result, becomes the return value. The labelled receivers become repo. The transaction body moves into ClazzLogDaoRepoFindByUidLoadHelperDoorWithTransaction, which takes the db, the helper and the possibly-null result. That class is why repo has to be public. It also has to keep the null guard that the inline code had, or a 204 would try to replace nothing. I'm not adding an extension-function shim, because the other helpers are being made into plain classes with no such shim.

Callers that use repo.findByUidLoadHelper(uid, endpoint) need to construct the class and invoke it. Those call sites probably sit in the repository's findByUid and still need a look. A test should pin down four things: a 204 stores nothing and posts no ack; a returned row is replaced locally before the ack is posted; the ack goes to the _ackClazzLogReceived route under _dbPath; and uid is sent as the query parameter.